The chat panel title in the tutoring class screen shows the wrong person's name. Each participant should see the other party's name: a teacher sees the student's name and a student sees the teacher's. Right now the title depends on whether the class happens to be connected when the screen is built.

When FudaoView builds ChatAndOnlineUserTool, it picks the displayed name with classAdapter.isConnected(). If connected, it uses roomInfo.studentUserName, and otherwise roomInfo.teacherUserName. Connection state at construction says nothing about who the viewer is. A student who is already connected sees their own name, and a teacher who is not yet connected sees their own name too. The value is chosen once and never refreshed, so the wrong title stays for the whole session.

The right signal is the viewer's role, and activity.isTeacher already exposes it. I'll switch the condition to that and keep the same two roomInfo fields. The comment should say the title comes from the role, not the connection. Since role doesn't change mid-class, computing it once at construction is fine, and no refresh logic is needed.

A test should pin down that the chat title shows the student's name for a teacher and the teacher's name for a student, whatever the connection state.